The audit theater page keeps reacting to VIP-state and drama-list updates after its view is torn down, for example when the fragment sits on the back stack, and it can stack duplicate observers when the view is recreated. Updates should reach the page only while its view exists.

In initView, AuditTheaterFragment observes appViewModel.isVip and the view model's dramas LiveData with `this`, the fragment itself, as the lifecycle owner. A fragment's lifetime is longer than its view's. When the view is destroyed but the fragment stays alive, both observers stay subscribed. TheaterObserver and the dramas callback can then touch an adapter or views that no longer exist. If initView runs again for a new view, each LiveData also gets a second observer, so one change triggers the callback twice.

My fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view goes away and added again for each new view. I also update the comment so it says the view's lifecycle is the owner. The line that sets isVip from CommonConfig.isMember stays as it is. initView probably runs after the view exists, since viewLifecycleOwner is only valid then, and I should confirm that in BaseFragment. Other fragments that observe with `this` probably need a look. A test should rebuild the view, then check that one isVip or dramas change causes one callback and that nothing fires while the view is destroyed.